When a buyer reviews an order that holds more than one item, only one item ends up with the review. For example, a two-item order shows a single reviewed item afterward, so the other item stays unreviewed. The buyer cannot fix this from the review screen. Submitting a review for an order should give every item in that order the rating, comment, anonymity choice and pictures. Adding a follow-up review to an existing review must keep working as it does now.

In AssessActivity, the code that loads the order's goods walks the JSON array and assigns each entry's "rec_id" to a single field, rec_id. Each pass overwrites the previous value, so only the last item's rec_id survives. At submit time the score, comment, anony flag and evaluate_image entries are all keyed as goods[rec_id][...]. The save request therefore carries data for one item only. That explains why a multi-item order comes back with just one reviewed entry.

I keep the existing loop and also collect every rec_id into a list, rec_ids. At submit I loop over that list and write the same star score, comment text, isChesk anonymity value and picture entries under each item's key. This is simpler than adding per-item input fields, and it matches the screen, which offers one rating and one text box for the whole order. I leave the rec_id field in place because other paths, such as the follow-up review flow, may still read it; that needs a check. The "over 150 characters" branch still shows its toast and skips the comment, anony and image keys for all items, just as it did for one. Only the score is written before that check, now for every item.

The test logs in as buyer1, reviews order 104, which holds two items, waits for the screen to finish and checks for the "谢谢您的评价" toast. It then fetches member_evaluate op=again for order 104 and asserts that two evaluate_goods entries come back and that the first carries the submitted text. It also opens the follow-up review from the member page for order 103 and checks the op=again and op=save_again requests, so the append flow is covered as well.